The suggested-app icon fetcher no longer fits the rest of the keyboard. Its HTTP error type, image-cache type, image-loading callback and failure-reason type have unclear names. It also still calls a request manager and an image-tracker entry point that the other remote and image code no longer uses. As a result, the class won't build alongside the current remote layer and image loader, and it is hard to read. It should build against the same request manager and image-loading types that the GIF and sticker code uses. Its behaviour must stay the same: fetch the app list, preload and serve icons, evict them on release, and log request errors.

AppIconFetcher is a process-wide singleton. It registers itself with RemoteManager and implements RemoteManager.RemoteListener. It also implements an image-loading callback interface with the unclear name a_2. On creation with a context it adds itself as a listener and calls AppLifecycleTracker.init(). clean() and release() cancel the app-list request and unregister. release() also takes an image cache of type com.f.a.a.b.a_2 from AppLifecycleTracker.getImageCache() and calls b(iconUrl) on it for every app. The icon getter calls a(key) on the same cache and wraps the bitmap in a BitmapDrawable if it is not recycled. onErrorResponse takes a type named s and reads error.a and error.a.a to build its log message.

The problem is that none of these names fit what the rest of the code now talks to. The GIF container implements RemoteRequestManager.ResponseListener and uses VolleyError, and AppLifecycleTracker is built on Universal Image Loader's ImageLoader and ImageLoadingListener. So this class has to speak those types. The cache becomes a MemoryCache, so b and a turn into remove and get. The callback interface becomes ImageLoadingListener, and onLoadingFailed takes a FailReason. The error becomes a VolleyError, so error.a and error.a.a become networkResponse and networkResponse.statusCode. The manager becomes RemoteRequestManager, and the tracker call becomes getMemoryCache(), probably the accessor it now exposes for the shared cache.

I could add a thin wrapper that keeps the unclear names and forwards them to the new types. That would leave two vocabularies for the same objects and hide what the fetcher depends on. Pointing the class straight at the library types is simpler. It is mechanical, and it reads the same way as GifContainer. The logic stays as it is: which requests are cancelled, when listeners come and go, the recycled-bitmap check, and the error string format.

The one call that is more than a rename is the constructor's AppLifecycleTracker.init(), which becomes resume(). I still need to confirm in the tracker that resume() does what this class relied on init() for. It has to make the shared loader and its memory cache available before the first getMemoryCache() call. If resume() only unpauses a loader that must be set up elsewhere, the icon getter would quietly return nothing.

There are a few edge cases. The null-networkResponse branch in onErrorResponse has to stay, because Volley errors from timeouts or no connection carry no response. A null url still returns early. The cache can be null, and both the getter and release already guard against that. The other ImageLoadingListener callbacks must keep signatures that match the interface exactly, and onResponse must match ResponseListener, or @Override will fail to compile. Any other callers of the old manager or tracker entry points probably need the same rename, so I'll search for them.

A test should pin down four things. First, after an icon is put into the shared MemoryCache under its iconUrl, the getter returns a drawable for that key, and it returns null for a recycled or missing bitmap. Second, release() removes every app's iconUrl from the cache and unregisters from RemoteRequestManager. Third, onErrorResponse with a VolleyError whose networkResponse is null logs without throwing. Fourth, with a non-null response it reports the status code.